The lock-note dialog's key handlers, including the one on the security question field, call null checks through a project helper whose method names are unclear (b, d). Elsewhere the same checks go through other unclear helpers. The checks should use one shared, clearly named set of intrinsic calls across the codebase, so readers can tell what each check does and the handlers stay consistent.

SecurityAnswerKeyHandler.onKey first asserts that keyEvent is non-null with Intrinsics.b from app.util. It returns false unless the event is a delete key-up (67, action 1). When txtSecurityQuestion has focus, it reads the field's text, asserts it with Intrinsics.d("txtSecurityQuestion.text", text), and on an empty untrimmed length moves focus back to txtConfirmPIN4. The names b and d say nothing. Other files reach the same checks through xa.i_2 instead, so one concept sits under two unclear names.

I want to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNull(keyEvent) and checkNotNullExpressionValue(text, "txtSecurityQuestion.text"). The value now comes first and the label second, the reverse of d's order, so I need to swap the arguments carefully. I'll keep the label text the same. The sibling PIN and confirm handlers and ChecklistAdapter need the same switch, and ChecklistAdapter's equality check moves to areEqual. Once nothing references app.util.Intrinsics, it probably needs a look for removal. Focus behaviour must stay identical. A test should confirm that delete on an empty question field focuses txtConfirmPIN4, that a field holding only spaces keeps focus, and that other keys return false.